The monthly-pay guide card in the bookstore still opens the VIP page through an older jump helper in the `vip` package. It should go through the app's shared VIP jump path instead, still tagged with source "6", so the card behaves like the app's other VIP entry points.

Right now `reportVipLogin` in `PayMonthGuideCardV2` checks that `activityRef` holds a live activity. It then calls the static `VipJumpHelper` from the `vip` package twice: first `prepare`, then `open` with source "6". That two-step static API is the outlier. The common utils package has a singleton `VipJumpHelper`, and its `jumpToMelsaZaFrom` takes the activity, an optional second argument and the source. I'll switch the import and make one call, passing null for the second argument and keeping "6" so the source tag stays the same.

I'm not wrapping the old helper or keeping both imports. Two helpers with the same name would be confusing, and one call removes the need to order `prepare` before `open`. The null check on the activity reference stays in place. I still need to check what `jumpToMelsaZaFrom` does when its second argument is null, and whether anything else still needs the old `vip` helper. A test should confirm that a live activity triggers exactly one jump with source "6", and that a cleared reference triggers nothing.